Two fields in MainActivity have names that mislead anyone reading the screen. The one holding the CardGridAdapter is called `settingsAdapter`, though it drives the main card list and has nothing to do with settings. The FeedAdManager is called `sessionTracker`, though it loads and releases feed ads and tracks no sessions. Readers end up searching for settings or session logic that does not exist, which slows down work on the ad and card code. The fields should carry names that match what they hold, with no change in behavior.

MainActivity keeps a CardGridAdapter in a field named `settingsAdapter` and a FeedAdManager in a field named `sessionTracker`. The adapter is created with the activity and the ad manager, then set on the ListView. It receives ad views through `viewCallback.onViews`, is refreshed on SettingsChangedEvent, and supplies `getLastCardView()` for pausing and resuming auto-scroll. The ad manager is created once, guarded by a null check, calls `loadFeedAds(this, 4)`, and is released in onDestroy. Neither name describes its object. "settings" probably came from the adapter also being refreshed when settings change, and I can't tell where "session" came from. Both misdirect readers.

I'll name each field after its type, `cardGridAdapter` and `feedAdManager`. A more descriptive name such as "feedAdapter" is possible, but it would make the same mistake of guessing a role when the type already says what the object is. Both fields are private, so the rename stays inside this file. I'll update every use: the callback, the creation and null check in setup, adapter construction, `setAdapter`, the ad load, the release in onDestroy, the event handler, and onPause/onResume. Order and conditions stay exactly as they are. The `loadFeedAds(this, 4)` argument, the null guard, and adding headers before `setAdapter` all keep their current form, and the existing comments still apply without edits.

There is one edge case to keep in mind without changing it. onPause and onResume dereference the adapter field with no null check, and the event handler uses it directly. A pure rename keeps that behavior exactly, and changing it belongs in a separate fix. Nothing reflective or string-based should refer to these names, since they are private instance fields. I'll still search the project for the old identifiers in case a comment or log message mentions them. In the same pass I'm tidying BaseActivity: its listener parameters become `v`, `dialog` and `which` instead of `arg0`/`arg1`, and the SDK check uses `Build.VERSION_CODES.KITKAT` in place of the literal 19. Those are also readability-only edits.

Because behavior must not change, there is no new logic to test. The project should compile, and the existing flows should act as before. Ad views arrive in the list only when the result is non-null and non-empty. The manager is built once and released on destroy. A settings change refreshes the card grid. Auto-scroll stops on pause and restarts on resume. A quick run on a device covering load, rotate and backgrounding should confirm this.